The points amount editor on the payment screen breaks in two ways. If the field holds only a decimal point when the editor closes, the screen crashes instead of treating it as no points. On devices whose language uses a comma as the decimal separator, the amounts the screen writes itself come out as "12,50", and the screen cannot read those values back as numbers. A lone point should close the editor showing 0.00 with points unticked. Amounts should always be written with a dot, whatever the device language, so the screen keeps working everywhere.

When the points editor closes, the code reads the text of amountToUseEdit. If it is empty, tv_amount is set to "0.00". If not, the text goes straight through Double.parseDouble and is formatted back into tv_amount. A second check repeats the same test: non-empty text is parsed again and compared with amountToRedeem, and the empty case unticks ibEditPoints and calls cardPaymentOption.showNewCardOptionForPayment(true). A decimal field makes a lone "." easy to type, and "." is not empty, so it reaches parseDouble and throws NumberFormatException. Inputs like "5." or ".5" parse fine in Java, so the lone point is the case that breaks.

The formatting is a separate problem. Every formatted amount in the class goes through String.format("%.2f", ...) with no locale, so it uses the device default. With a comma-decimal locale, amountToUseEdit gets text like "12,50", and later code parses that same text with Double.parseDouble, which only accepts a dot. The onClick handler near the bottom parses the field directly, and the close path parses it again. Hard-coded strings such as "0.0" and "0.00" already use a dot, so the locale-formatted values are the odd ones out.

For the lone point, I could wrap each parse in a try/catch, or add an input filter that refuses "." on its own. A filter changes how typing feels and would also block the normal first step of typing ".5". A catch spread over several branches hides what should happen next. The close path already has a clear meaning for "no amount": show 0.00, untick, and offer the card. So I treat "." exactly like empty in all three places there: the tv_amount choice, the parse-and-compare guard, and the else-if that unticks and shows the card option. I use ".".equals on the text so nothing else changes, and a lone point gets the same outcome as an empty field.

For formatting, I pass Locale.US to every String.format call in the class. That covers the initial fill where amt is positive, both branches that pick between amountToRedeem and amountBalance, the branch that clears the edit field but still shows the balance, the untick path that writes 0.0, the tick path that chooses between amountToRedeem and amountbalancez, the close path, and the onClick handler that falls back to getMaxAmountAllowed. One pinned locale that always uses a dot is all parseDouble needs. Changing the parsing to accept commas instead would mean reworking every parse site and still mixing formats in one field. Locale.ROOT would also work, but Locale.US is the more familiar choice here. I add the java.util.Locale import.

The pure whitespace and minus-sign cases are not part of this. The change is limited to the lone point and to locale-independent output. The displayed values for dot-decimal locales stay the same, because "%.2f" under Locale.US matches what those devices already produce.

A test should drive the real screen. Sign in, pay for a recharge of 1000, and tap pointPaymentView twice: the screen opens with the editor closed, one tap closes it again, and the next tap opens it. Assert that amount_to_useedit is shown, type ".", tap once more to close, and assert tv_amount reads "0.00". This pins down that the editor closes without crashing and shows zero.